GetBetsPageUseCaseProvider takes and implements types with unclear names (vq0.a_2 and mo0.c_2). This is inconsistent with the standard injection types used elsewhere. It should take a standard Provider of BetRepository and be a standard factory of GetBetsPageUseCase. That way it fits the rest of the dependency graph and is readable.

Right now GetBetsPageUseCaseProvider takes its repository as a vq0.a_2<BetRepository> and implements c_2<GetBetsPageUseCase>, imported from mo0. The names give no hint of their role. The class only fetches betRepositoryProvider and builds a new use case on each call. The static create helper repeats the same parameter type. I am moving the sibling bet use-case providers to javax.inject.Provider and dagger.internal.Factory, so this one has to move with them. Otherwise callers that pass a Provider<BetRepository> will not compile against it.

I will swap the imports and then change the constructor parameter, the supertype and the create signature together. Keeping the old aliases or adding an adapter would leave two vocabularies for the same thing. The get() behaviour of building a new instance with no caching does not need to change. A test should check two things. create returns a working factory. Each get() calls the provider again and returns a new instance.